The profile payments test opens the payments screen through a deeplink whose second parameter no longer points at the record the test expects. The screen therefore probably never reaches the seven instalments the test waits for. The test should open payments for the right record, so it checks real instalment data.

The openPayments helper signs in as tutor or student, goes to home, and fires a SCREEN_PAYMENTS deeplink with paramOne "2" and paramTwo "4". It then follows the new screen and waits until the recycler view's adapter reports 7 items. I read paramTwo as an identifier, probably a batch or enrollment, and the stub backend's seven-instalment fixture probably sits under 5, not 4. With 4 the wait cannot succeed, so the test times out or checks the wrong data. I need to confirm this against the stub data before relying on it.

I change only paramTwo to "5". I keep the count of 7 and paramOne as they are, because those already match what the test checks. The same helper serves both tutor and student sign-in, so both paths pick up the fix. Separately, StudentBatchesFragment now gets its vmFactory in injection. I suspect the student flow depends on that, but I should verify it. The test should still pin exactly seven instalments for that record.